The flow processors look up shared context entries by retyping literal strings such as "Agent-Update-Directory", "update_info_file" and "update_file". A single typo would silently return null. Each key should be defined once and used the same way by every processor that reads or writes it.

ClearUpdateProcessor reads three entries from ProcessContext: the update directory, the update info file and the update file. Each is fetched with a hard-coded string and cast to File. The directory key is shared by several processors. The two file keys are probably written by UpdateCheckProcessor, which already exposes other keys as class constants, for example CONTEXT_UPDATE_EVENTID. I will route the directory key through a project-wide Constants class and point the two file keys at constants on UpdateCheckProcessor. That keeps each key next to its producer instead of gathering everything in one place.

The constant values have to match the old literals exactly. Otherwise whoever populates the context and this reader drift apart, and the casts yield null. I still need to check that UpdateCheckProcessor declares CONTEXT_UPDATE_INFO_FILE and CONTEXT_UPDATE_FILE with those values and stores the files under them. A test should populate the context through the constants and assert that ClearUpdateProcessor finds and deletes both files.